The call card code is full of casts to String on values read from maps that already hold Strings. The same goes for results that are already typed, such as an Optional<String> resolved with orElse, or a lambda parameter whose type is already known. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In CallCardActivity, itemId, itemUomId and the two arguments to currItemMap.put are cast to String. The values come from ccDtl.get. The line just before already assigns ccDtl.get(...) to uomCode with no cast, so ccDtl is probably typed as a Map<String, String> and the casts do nothing. Removing them leaves every value and every null check as it is. Only the source gets simpler. A cast is not needed as a guard here: on a raw Map, uomCode would not compile, so the map is already typed.

Other places follow the same pattern and should be cleaned up together. These include the key concatenation in CallCardOrderPreviewFragment, the toast messages and the date formatting in CallCardHeaderFragment, and the row renderer in OrderSuggestionOptionsFragment. In string concatenation a null still becomes "null" with or without the cast, so the item balance keys stay the same. A test only needs to show that the build compiles cleanly and that the existing behaviour is unchanged.